WLangage code that calls EstNumérique has nothing to run against, because the numeric API class does not provide it. It should return true for a numeric value, or for a string that reads as a number. Surrounding spaces, a sign, a dot or comma decimal separator and an exponent should all be accepted.

WDAPINum has no way today to tell whether a value is numeric, so generated code calling EstNumérique cannot resolve. I add a static estNumerique taking a WDObjet and returning a WDBooleen, matching how neighbouring API methods return framework types. I unwrap the argument with getValeur first. A non-string value is decided by its own isNumerique. For a string, I trim it and match it against a pattern. The pattern takes an optional sign, digits with an optional dot or comma fraction, or a fraction with no integer part, and an optional exponent.

I use a regex rather than trying Double.parseDouble. Parsing would reject the comma decimal, and it would accept forms like "NaN" or a trailing "d". A null argument yields false. The empty string fails because at least one digit is required. A test should confirm that an integer, " -12,5 " and "1.5e3" are numeric, and that "12 rue" and "" are not.